In the accounts payable list, documents whose status is VENCIDO should stand out with a pink row background, but they show the same white or gray stripe as every other row. Overdue rows need to be visibly highlighted so users notice what is past due.

In CppAdapter's getView, the VENCIDO tint is applied early, through convertView.getRootView().setBackgroundColor with #FFD1D4. Further down, the alternating stripe calls convertView.setBackgroundResource with bg_row_white, then bg_row_gray for odd positions. When the row is not attached to a parent, which is probably the usual case during binding, getRootView returns convertView itself. The stripe then overwrites the tint, which is what the existing comment says: the background set below on the row "still applies on top". The simplest fix is ordering: I move the tint block after the stripe logic so it is the last background written, and update the comment.

Recycled rows still behave: every bind resets the stripe first, so a row that goes from VENCIDO to another status returns to white or gray. The pay button listener is untouched. A test should bind an odd-position VENCIDO row with a null convertView and check that its background is a ColorDrawable of #FFD1D4. It should also check that a non-overdue row keeps its stripe colour.